In DownloadDaoX, the pid-based methods deletePidInfo and hasPidIdInfo take parameters named after vset ids (vSetId, vset_id), but they actually match the pid column. The names mislead readers and callers. The parameters should say what they hold, with no change in behaviour.

Right now deletePidInfo(String vSetId) deletes rows from downloadRecordInfoX where pid equals the argument. It carries a comment saying the vSetId parameter is matched against pid. hasPidIdInfo(String vset_id) runs a select on the same table by pid and returns true when the cursor has any rows. The names probably come from copying the vset/channel helpers. The comment exists only to explain away that mismatch. Renaming both parameters to pid fixes the cause, so the comment can go.

I'm only changing names. Neither method signature's type nor any SQL text changes. Callers pass arguments by position, so no call site needs editing. I'm applying the same rename across the sibling DAOs (DownloadDao, FileCollectDao, VstCollectDao, FileHisDao, WebHisDao), so each parameter names its real key column: channelId, pid, path, uuid or md5id. No new test is needed. The existing behaviour, deletion by pid and the existence check, should stay exactly as it is.